The measurement service, the uploader and the deep-link fetch all expect the config store to hold more state than it does today. They need the advertising id it last read, whether that id limits ad tracking, and how long it can be reused. They also need the default event parameters, the last campaign seen, a stored user property value, the "no value" pair, and a way to read and compare consent. Without these, those callers cannot work against the store.

Today the config store holds session and timing preferences and a static EMPTY_PAIR built in a static block. It exposes getFlags, which returns readConfig. It also has an existing isWithinLimit check. The callers use different names for these same things. I would rather add thin aliases than rename, because renaming would ripple into every caller that already uses the current names. So getConsentState returns readConfig just as getFlags does, and acceptsConsentSource forwards to isWithinLimit. NO_VALUE has to be the very same object as EMPTY_PAIR, not a fresh empty pair, because the uploader probably compares by identity. Its declaration comes after the static block, so EMPTY_PAIR is already set when NO_VALUE is initialised.

The advertising-id state is plain mutable fields, since the measurement service probably refreshes it at runtime. Until something sets them, the id is null, tracking is not limited and the expiry is zero. Callers must treat a zero expiry as already expired. defaultParams reuses the bundle store the constructor already receives rather than making a second one. lastCampaign and storedPropertyValue are new preference-backed string caches keyed by encoded names. Setting them relies on the new set alias on PrefStringCache. A test should pin down four things: NO_VALUE and EMPTY_PAIR are the same object, defaultParams is the constructor's bundle store, getConsentState matches getFlags, and acceptsConsentSource agrees with isWithinLimit.